The wallet's per-run session state (last PIN and when it was entered, the asset chosen on the wallet screens, and the account's reserve) is read through several different accessor forms. Some screens use a property style, others call a method. The token details screen, the crowdfunding list and the wallet fragment need to reach this state, and the account store, in one consistent way so the project builds. Behaviour must stay the same. Choosing a token still sets the current asset, reserve figures still come from the cached minimum balance, and receipts still label amounts with the current asset code.

Right now the token details activity reaches session state as `WalletApplication.userSession` and the account cache as `WalletApplication.accountStore`, written Kotlin-property style. It uses them in four places: the refresh after a trust line is added, which writes balances, `minimumBalance` and the available balance; the setup block that records the current asset code and issuer for the chosen token, plus the name when the token is PMN; the PMN reserve model built from `minimumBalance`; and the receipt line that appends `formattedCurrentAssetCode` to the amount. Other files use other forms. The wallet fragment calls `userSession()` and `appVersion()`. So the access pattern varies from file to file.

The session data is moving into its own plain Java holder. It has a PIN with a recorded verification time, the current asset code, name and issuer with defaults of native, Paymon and empty, a formatted code that maps native to PMN, and the minimum balance. The application probably exposes that holder and the account store through static methods. Kotlin does not turn a static Java getter on a class into a property, so `WalletApplication.userSession` probably stops resolving, and every caller has to spell out `getUserSession()` and `accountStore()`. The fragment's `appVersion()` goes the other way and becomes a property read, `WalletApplication.appVersion`. The exact form of that member on the application class still needs a look.

I could add Kotlin extension properties or a companion wrapper so the old spelling keeps working. That would hide a second path to the same state, though, and the whole point is one consistent entry. I could also cache the session in a local `val` inside the reserve block, where it is read about eight times. I'm leaving that out so the edit stays mechanical and the diff reads as pure renaming. Members on the holder itself, such as `currAssetCode`, `minimumBalance` and `formattedCurrentAssetCode`, stay property-style because they are ordinary instance getters and setters. The crowdfunding adapter mixes assignment syntax with explicit `setCurrAssetCode` calls, and both keep working against the holder.

The edge cases come from repeated calls. Every `getUserSession()` call must return the same instance. If it built a fresh holder, the asset chosen in setup would vanish before the receipt reads it, and the null check on `minimumBalance` would not protect the dereferences that follow it. The reserve branch still relies on that check, and it still uses `signers.count!!`, so a missing count would still throw the way it does today. Setting the PIN now stamps the time with `SystemClock.elapsedRealtime()`, which the account store's re-prompt relies on. That doesn't affect this screen, but it is a reason to route all PIN writes through the setter.

Other callers change along with this screen. The crowdfunding adapter and the wallet fragment are being updated, and the wallet fragment's reset of the current asset to native after a trustline removal goes through `getUserSession().apply`. Any remaining `userSession` or `accountStore` property reads elsewhere in the project would fail to compile, so I'll search for them rather than assume.

Tests should pin down the observable results. Selecting PMN sets code native, name Paymon and an empty issuer. Selecting another token sets its code and the issuer from `AssetRegistry.getIssuer2`, falling back to an empty string. `formattedCurrentAssetCode` gives PMN for native and the raw code otherwise. The PMN reserve model falls back to all zeros when `minimumBalance` is null. After a trust-line refresh, the stored balances and available balance for `AppUtils.getAccountId()` reflect the new account response.